DirectExecutor's background path hands tasks to TaskRunner's shared executor by reaching through its internal delegate fields. Non-inline work should go to the standard shared disk-IO executor, so this class stops depending on TaskRunner's internals. Inline behaviour for kind 0 must stay exactly as it is.

DirectExecutor switches on kind. For 0 it runs the runnable on the calling thread before execute returns. For any other value it calls TaskRunner.getInstance().delegate.executor.execute(runnable). That reaches two levels into TaskRunner's internals, so this class breaks whenever that structure changes. It also ties ads measurement to a task utility that probably doesn't need to be in it. ArchTaskExecutor.getInstance().executeOnDiskIO(runnable) gives the same fire-and-forget handoff to a shared background pool through a public entry point. I'll swap the import, replace the call and update the comment to say "disk-IO executor".

Kind 0 stays unchanged, and any nonzero kind still goes to the background. Work that once ran on TaskRunner's pool now runs on the disk-IO pool, which may have a different size and ordering. Callers that rely on a specific thread or on serial order need checking. I also need to check whether other code still uses TaskRunner, and that the androidx arch core dependency is available. A test should confirm that kind 0 finishes before execute returns on the same thread, and that another kind runs on a different thread.